Each editor panel exposes its parameter factory under a numbered name, such as createParams3, createParams4 or createParams7. The numbers carry no meaning, and they make callers and documentation hard to follow. I want one consistent name across panels so that callers can find the factory easily. The panel's button action should also use a class whose name says what it handles.

In this panel, the static method that turns an array of baids plus a DbConnection into the Object[] that open() consumes is called createParams4. Sibling panels carry createParams2, 3, 5, 6 and 7 for the same role. The suffixes look like leftovers meant to avoid clashes, but each method is static on its own class, so no clash exists. I'll rename this one to createParams and give the siblings the same name. The rename has to reach every call site: LifecycleDialogs and DeviceDialogs already use the suffixed names, and any other caller of BatteryEditPanel.createParams4 probably needs a look. The javadoc in MeasurementPanel that names createParams2 should be updated as well.

actionPerformed currently builds an OrgButtonAction2 and passes it to SwingUtilities.invokeLater. I'll switch it to OrgPhotoButtonAction, which I assume is the same runnable under a clearer name, with the same constructor of (this, evt). The behaviour should not change. A test should confirm that createParams returns one entry per baid and that a button event still runs the action on the EDT.